The repository classes in app.remote have generic names such as PageRepository, ItemRepository and ListRepository, and these names do not tell a reader which feature each one serves. Each should be named after its feature. For example, the paging repository belongs to transactions, and its name should say so, so that call sites and tests are easier to follow.

PageRepository wraps ApiService. It returns the service result directly, with no Resource wrapper or loading state. TransactionsPagingSource and TransactionsModel consume it, and so does this paging test, which builds TransactionsPagingSource(PageRepository(api), true). The name "Page" says only that it is used for paging. The siblings ItemRepository and ListRepository are just as vague. The rename gives them feature names: TransactionsRepository, LevelsRepository and ContactUsRepository. I rename the class and leave the behaviour alone, rather than adding an alias or a wrapper, so that only one name stays in use.

This is a pure rename, so every reference has to move with it. That means the class file, the paging source's constructor type, the view model's constructor, and the Dagger component's accessor and factory methods. In this test, only the import and the constructor call change. The assertions stay as they are: a refresh with load size 3 returns 10 items, a null prevKey and a nextKey of 2, and an append continues to the last page. Because those expectations are unchanged, the test confirms that the rename did not change paging behaviour.